Every fragment that wants to call its host activity through a listener interface has to write out a full anonymous `TargetHook` with a target class and a cast. That repeats across a dozen fragments. Making such a call should take a single line, with type-checked arguments and no manual cast.

Today `BaseFragment.invokeIfAssignable(TargetHook)` takes a hook that reports its target class through `getTargetClass()` and receives the activity as a plain `Object` in `invoke`. So every caller, such as NavFragment, SettingsFragment and AspectFragment, writes the same two overrides. Each one casts the target by hand, and nothing makes the cast agree with the class it returned.

I'll add a generic overload on `BaseFragment` that takes a `Class<T>` and an androidx `Consumer<T>`. It builds the `TargetHook` internally and uses `type.cast(target)` before calling `accept`. Because the type appears only once, the cast can't go out of step with the class check.

I'm keeping the hook-based method and delegating to it rather than rewriting it. Its assignability check and its boolean return stay as they are. ItemFragment uses that return value, and so does `onOptionsItemSelected` in AspectFragment.

Every anonymous hook in the listed fragments then becomes a lambda. Multi-statement bodies, like AspectFragment's branch, become block lambdas.

A test should check two things. When the activity implements the type, the consumer runs with it and the method returns true. When it doesn't, the consumer never runs and the method returns false.